The chat "remaining times" popup, like several other screens, is written against short, unclear identifiers such as s0, y0, b1, c_2 and g.a.y0.a_2. Nobody can tell from reading it what reads the login preferences, what tests for an empty string, what shows a toast, what loads the check icon, or which threads the requests run on. The popup should name the real preference, string, toast, image-loading and RxJava APIs and the project's own input-panel and loading-helper classes. It must behave exactly as it does now.

Today ChatLeftTimesPopup fetches the accost confirmation on open and calls confirmPayResult when the buy button is tapped. Both build a form from accountId and sessionId, read through s0.i().q(...). Each value goes into the map only when y0.f(...) is false. The requests are subscribed with b_2.c() and g.a.q0.d.a_2.c(), and results arrive in an anonymous g.a.y0.a_2 subclass. Success is reported through b1.H, and updateCheckIcon picks one of two mipmaps through c_2.D(context).o(...).i1(ivChecked). The logic is fine. The problem is that none of these names say what they do, so every reader has to guess.

The fix is to name the real APIs. The key-based getter on the preference singleton becomes SPUtils.getInstance().getString. The emptiness test becomes StringUtils.isEmpty, which treats null and "" as empty, so the form still only carries non-empty ids. That is probably what y0.f meant, and I want to confirm it so no blank field starts being sent. The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the observer becomes DefaultObserver. The toast becomes ToastUtils.showShort with the same "解锁畅聊成功！" text. The icon chain becomes Glide.with(context).load(...).into(ivChecked), picking icon_vip_selected or icon_vip_unselected from isChecked as before. The input panel type becomes InputPanel from app.chat.viewholder, in both constructors and the field. LoadingHelper now comes from app.util.

I could have wrapped the odd calls in small local helpers and left the imports alone. That would keep the unclear names alive one level down, though, and the other screens being cleaned up the same way, such as WeChatNumActivity and BuyVisitPGPopup, use the library names directly. So I do the same here, and the same calls read the same way across files.

Most of the risk is in the edges. DefaultObserver is abstract over onNext, onError and onComplete. The anonymous classes in both requests need to keep implementing all three, and I should check that the existing onError still calls LoadingHelper.hide() so a failed request doesn't leave the spinner up. The subscribe overload has to accept a plain Observer, which DefaultObserver is. In the plain-chat success path, inputPanel can be null, and the existing null check before getMessageEditText() stays. The dynamic branch keeps its meaning: a non-null dynamic sends the moment messages plus content instead of message. The comment above the first form still refers to y0.f, which will read oddly once that call is gone.

Other code has to move with this. Every caller of either ChatLeftTimesPopup constructor must now pass an InputPanel, so I need to find where the chat screen builds this popup and make sure it holds that type. app.util.LoadingHelper must expose show(Context) and hide() as the old helper did. The other files in this cleanup already import from app.util, which suggests it exists. The build also needs the RxAndroid, utilcode and Glide dependencies that these imports assume.

A test should pin down that the form body holds accountId and sessionId only when they are non-empty, covering null, "" and real values for each. It should check that a successful confirmPayResult with dynamic null shows the unlock toast, passes message to messageListPanel.onMessageSend, and leaves a null inputPanel alone. It should check that toggling isChecked swaps the icon between the selected and unselected mipmaps. Finally, it should confirm the requests subscribe on the io scheduler and deliver on the main thread, which scheduler overrides in a unit test can observe.